In the single-test run tests, two stop-test cases (FTP download and HTTP download) each read a row's progress text with a long inline chain of casting to TextView, finding R.id.progress and converting to a string. This is hard to read and duplicated. Reading a row's progress should be as concise as the existing speed and color lookups, so these assertions are easier to read and maintain.

The test class already has small static helpers such as speed(status, i) and color(status, i). Each one takes the activity and a row index, finds a view in that row and returns its text or resource id. The progress column has no helper. So the FTP stop test and the HTTP slow-download stop test both spell out ((TextView) row(status, 0).findViewById(R.id.progress)).getText().toString() inside their waitFor lambdas. That is noisy, and it breaks the pattern the file already sets up.

I'll add a static progress(Activity status, int i) next to speed, with the same shape, and use it in both waitFor conditions. I'm copying speed's form and not writing a general text(status, i, id) helper, because the existing helpers are named per column, and a matching name reads best in the conditions. Behaviour must not change. Each condition still checks for exactly "Test Stopped", and the timeouts stay as they are: 2500 for the FTP case and 10000 for the HTTP case. The Start-button assertion is a separate lookup on loginHeader, not a row lookup, so I'll leave it alone. No production code changes. The existing tests passing as before is enough to confirm the refactor.